The image loading form is hard to read. Its image and progress fields take bare numbers for their layout, so a reader has to recall what 1 and 3 mean. The counter that steps through the progress-bar animation is called a "message" index, although it picks frames from the progress-bar images and has nothing to do with messages. I want this form to read plainly, matching the cleanup under way in the account, registration and screen code. Layout and animation must behave exactly as they do now. This is a readability change, not a behaviour change.

ImageLoader builds two ImageField items. imageItem gets layout value 1 and progressItem gets layout value 3. While decoding runs, a background task sets progressItem's image to Icons.progressBars at the current index and increments the index. When the index reaches Icons.progressBars.length, it resets to 0, and the status label shows the decoder's progress percentage. Nothing here is broken. The trouble is that the literals hide their meaning, and the name messageIndex misleads. It is a frame counter for the progress animation, and the comment on the increment accessor already talks about the progress thread changing it.

For the layouts I will use the MIDP constants Item.LAYOUT_LEFT and Item.LAYOUT_CENTER. In MIDP these are 1 and 3, so the compiled values stay the same and only the intent becomes visible. That needs an import of javax.microedition.lcdui.Item. The other forms are getting the same treatment: TextField.ANY, PASSWORD, EMAILADDR and UNEDITABLE, and Item.BUTTON in place of raw numbers. Staying consistent with them is better than adding local named constants or comments in this class.

For the counter I will rename the field to frameIndex, and rename its three static accessors to incrementFrameIndex, getFrameIndex and setFrameIndex. I could keep the accessors and rename only the private field. That would leave the misleading name at every call site, which is where readers actually meet it. The accessors are public static, so I still need to search the project for any callers outside this class and update them too, or compilation will break. The increment accessor still returns the value before the increment, and the setter still returns the value it assigned. I keep those semantics unchanged.

A test should pin down that the animation cycles over every entry of Icons.progressBars and wraps to index 0 when the counter reaches the array length, never indexing past it. It should also check that the status text still reads "Progress: " followed by the percentage and a percent sign. A check that the two fields report left and centre layout would confirm that the constant swap changes nothing on screen.